The application startup code hands the device GUID to the NGLP API through a config class and method with meaningless one-letter names (c.e). That makes the session setup hard to read and maintain. The call should use a clearly named session class and method instead.

Right after NGLPApi.init, the application's startup passes the random GUID from GUIDController.getRandomGUID to c.e in com.quatevik.nglp.api.common.config. Nothing in the name says this is the session GUID setter, so anyone reading startup has to chase the definition to understand it. The fix is to rename that config class to ApiSession and its method to setGuid. The alternative of leaving the names and adding a comment at this call site would not help the other callers, and the type stays opaque everywhere it is referenced.

Behaviour must not change. The call stays in the same place, after NGLPApi.init, so the ordering is kept. The other files in the change probably update the class definition and any other callers of c.e, and I still need to check for reflection or keep rules that refer to the old name. A test should confirm that, after startup, the API session holds the same GUID that GUIDController returned.